Batches that the SDK uploads to the collector's /rc path carry a CL-Eve header. Nothing checks that this header reports the batch's true event count, or that it includes the app's own API-call statistics. The upload test should fail if either of these goes wrong.

Today UploadEventTest checks a few things after an upload. It looks at the stored event's aid and its hint level. It checks that no key under /rc is blank. It checks that the EventStore count for "1" ends up at zero. It never looks at the CL-Eve header, so a wrong event count or missing API-call statistics would go unnoticed. The fake CollectorServer already records each request in server.received. Each request exposes its path, its clEve string and events(). So I can loop over the received requests and check the header on every /rc batch, not just the first one.

There are two assertions per batch. First, the header must contain "ecount" equal to events().size() for that request, which ties the count to the real batch contents and not to a fixed number. Second, the header must contain an escaped entry with p1 set to "2". The escaping suggests the call statistics sit as a JSON string inside JSON. My reading is that p1 counts the test's own API calls, but that needs confirming against how the statistics are built. I pass clEve as the assertion message so a failure prints the whole header. The test needs an import of CollectorServer.